The OBD log screen carries a little needless indirection. In `refresh()`, the trimmed log goes into a throwaway local before it is shown. In the export path, the constant `FILE` is copied into a local `name` and then used under that alias in several places. None of this changes behaviour, but it makes the export logic harder to scan, and it hides that one fixed file name drives the legacy write, the MediaStore delete, the insert and the reported path. The cleanup should change no behaviour.

Today `refresh()` trims `text()` into a local `t`, then sets `view.text` to `t`, or to the `obd_log_empty` string if `t` is empty. The export routine assigns `FILE` to `name` and uses `name` everywhere. On SDK below 29 that covers the `File(dir, name)` write and the returned "Download/$name" string. On newer SDKs it covers the `DISPLAY_NAME` selection argument for the delete, the `ContentValues` put and the returned path. Neither local adds anything: `t` is read exactly once, and `name` is a plain alias for a constant.

I will chain `trim().ifEmpty { ... }` straight into the assignment to `view.text`, and use `FILE` directly wherever `name` appears. I could have kept the alias for brevity. But using the constant at each site makes it obvious that the delete and the insert match on the same display name, which the comment about reusing the fixed name depends on. The existing comments still read correctly, so they stay as they are.

Behaviour must not change. The permission request, both SDK branches, the delete that swallows any exception, and the outer catch that yields null are all left alone. I need to replace every use of `name`, or it will fail to compile. A quick search of the file for other readers of `name` is worth doing. A test should check that an all-blank log shows the empty placeholder, that a log with content shows its trimmed text, and that export on both SDK paths writes to the same file name and reports "Download/" followed by that name.